The test helper in VelociraptorTest that loads asset files is more complicated than it needs to be. It opens a classpath stream by hand and copies it one byte at a time through a custom helper. It should read an asset resource into a UTF-8 string simply and clearly. A missing asset should still fail the test, keeping test utilities small and easy to maintain.

Right now `asset(class_2960 id)` builds the path "/assets/<namespace>/<path>" from `method_12836()` and `method_12832()`. It opens that path with `getResourceAsStream` and checks the stream with `assertNotNull`, using the id as the message. Then it passes the stream to `readAll`, which copies it into a `ByteArrayOutputStream` one byte at a time, and decodes the bytes as UTF-8. That is hand-written plumbing for something a library already does. I want to replace it with Guava's `Resources.getResource` plus `Resources.toString` with `StandardCharsets.UTF_8`. Guava is probably on the test classpath already, but that needs a check. `Resources.getResource` resolves through the context class loader, so the leading slash has to go and the path becomes "assets/...".

One behaviour differs. When a resource is missing, `getResource` throws `IllegalArgumentException` rather than failing `assertNotNull` with the id. The test still fails, but the message changes. After the change the `InputStream` import and `readAll` are no longer needed. Whatever tests already call `asset` should keep passing, which confirms the new lookup finds the same files.